The asset screen tests still open assets by their old long ids, "bitcoin" and "ethereum". The app now identifies assets by short ticker-style ids such as "btc" and "eth". The tests need to open assets with the ids the app actually uses, so they keep exercising the real screens and the server's prices.

AssetFragmentTest sends MainMessage.OpenAsset with "bitcoin" in the balance test. It sends "bitcoin" and "ethereum" in the prices test, then waits for the screen to change. Asset ids across the app have moved to short forms. The EVM sync test looks up the stored wallet with "eth", and added tokens name "eth" as their parent. So the long ids probably no longer match any stored asset. In the prices test the screen would likely never change, and idleUntil would hang or fail.

The fix is just to send "btc" and "eth". The rest of the tests stays as it is: awaiting AssetFragment, reading the recycler rows, and comparing the shown prices with the server's. I am not adding an alias from the old ids, because nothing should depend on them any more. The tests should pin down that opening "btc" shows the Bitcoin wallet's balance, and that both short ids open asset screens carrying the server's prices.